In the password recovery screen, the success callbacks for the verify-code request, the password reset, and the two SMS code requests still cast their result object to the type it already has. These casts are leftovers that add noise and make it look as if the callback type is not trusted. The callbacks should pass their result straight through with behaviour unchanged.

Each of these requests uses a `TypedResultCallback` with a concrete type argument: `VerifyCodeEntiry` for `verifyCodeApi.logout`, and `BaseResultEntity` for `resetPassword`, `bindCode` and `unbindCode`. The `onSuccess` parameter is already declared with that type, so casting `object` back to `VerifyCodeEntiry` or `BaseResultEntity` before calling `handleVerifyCode`, `handleResetResult` or `handleSmsResult` does nothing. It most likely dates from an untyped callback that took a plain Object. The fix is to drop the casts and pass `object` as it is.

I considered renaming the parameter or routing the results through a shared helper. That goes beyond removing dead casts and would blur what this cleanup is. Because the static types are the same, the compiled calls resolve to the same handler overloads, and runtime behaviour is unchanged. The failure callbacks are not touched. Other callers of these APIs may still carry similar casts and are worth a look, but nothing outside these four callbacks needs to change. There is no new behaviour to test; compiling cleanly and the existing flows still reaching their handlers is enough.